The feedback screen's code talks to the Umeng feedback library through unclear short names (c_2, k, a_2, m, single-letter methods). It should use the library's readable public classes and methods instead, so the feedback flow can be understood and maintained, with unchanged behaviour.

Right now FeedBackReplyListener implements c_2 and overrides a(List<k>) and b(List<k>), both empty. FeedBackActivity holds an a_2 agent, builds an m for user info, keeps a com.umeng.fb.d.a conversation, and calls a(...) or b() for everything, even setting the action bar title through actionBar.a. Nothing says which callback handles developer replies and which handles the user's own sent replies. I move the listener to SyncListener with Reply items. I map a to onReceiveDevReply and b to onSendUserReply, and @Override will fail the build if either doesn't match.

Because both bodies stay empty, the listener still ignores sync results. The activity has to switch at the same time to FeedbackAgent, UserInfo.setContact, setUserInfo, getDefaultConversation, addUserReply, sync and setTitle, keeping the same order: user info is set before the background sync starts. FeedBackSyncRunnable probably uses the agent too and still needs a look. A test should confirm the project compiles against the library. It should also confirm that submitting non-empty content still attaches the contact under "plain", adds the reply, syncs and closes the screen.